The Hilt base classes for our bottom-sheet dialog fragments implement an interface called cr.c and expose the component through a method named d(). Both names are unclear. It is hard to see that these classes are Hilt component holders, and one sibling keeps two accessors for the same component. The sheets should implement Hilt's standard component-manager contract, through its usual accessor name. Then the injection bases read consistently and match what Hilt-aware code expects.

Today Hilt_InsuranceProtectDeviceBottomSheetDialogFragment implements cr.c. Its public final d() does the lazy, double-checked creation of componentManager under componentLock. Later the inject step casts d() to InsuranceProductEntryPoint, then to ScreenHost, to reach the router dependencies. The logic is sound; only the interface and accessor are unclear. The same pattern runs through the sibling sheets: ProductNote, OrderNoteSelect, FoodOrderDelivered and AlternativeRestaurant. Hilt_EtaQueueDialogFragment already has a generatedComponent() and keeps d() as a thin forwarder to it, which shows the two names mean the same thing.

I want these classes to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(). I would rather not add a default method on cr.c that delegates, or keep forwarders like EtaQueue's. Either would leave two names for one accessor. So I swap the cr.c import for GeneratedComponentManager, rename the override, and update the call inside inject. The double-checked locking and the volatile field stay as they are. In EtaQueue the d() forwarder goes away. PointChequesChoice's accessor still just throws, and I only rename it.

Any caller still calling d() on these fragments, or casting them to cr.c, will break. I still need to search the project for such callers and check whether cr.c has other implementers. A test should attach each sheet and check that injection still fills its fields. It should also check that repeated generatedComponent() calls return the same component.